The next button's click handler is hard to read. It calls a menu method named `a()`, and its playback task class is named `PlaybackListener`, which hides that it is an AsyncTask-style task. I want clear names here, consistent with the sibling playlist and share listeners, with the behaviour left unchanged.

Right now `NextButtonClickListener.onClick` does several things in order. It calls `a()` on `menuPrimary` and `menuSecondary` and sets `userId` to 1. It then cancels and nulls any existing `playbackListener` and starts a new `PlaybackListener(activity)` with `execute()`. The `a()` call means nothing to a reader; from the playlist listener's comment it plainly collapses the menu. `PlaybackListener` is also misleading, because it is a cancellable task that gets executed, not a listener. I'm renaming it to `ActivityRecordTask` and using `collapse()` for the menu call. Since `PlayerDetailActivity`, `PlaylistButtonClickListener`, `PlaylistMenuListener` and the share listeners all touch the same types, they move in step. The field type in the activity changes too.

The point of this handler, unlike the playlist button, is that it leaves `isLiked` alone, so I must not add the reset. I'm keeping the field name `playbackListener` to limit churn, and I'm only changing names, not logic. A test should confirm that a click collapses both menus, sets `userId` to 1, leaves `isLiked` untouched, cancels a previous task and starts exactly one new task.